When copying a content URI into the cache fails partway, for example because a read or write throws, the input and output streams are left open. Open handles then leak. Streams should always be closed after the copy, whether it succeeds or fails.

Today copyToCache opens an InputStream from the content resolver and a FileOutputStream on the cache file, then copies in 8192-byte chunks. It closes both streams only at the end of the try block. If openInputStream, read or write throws, control jumps to the catch, which only logs via Log.d. Neither close is reached, so the handles stay open. If constructing the FileOutputStream throws, the already-open input leaks too.

I'm moving both streams into try-with-resources so they close in reverse order on every path, and I'm keeping the existing catch of Exception and its log line. Adding a finally block with null checks would also work, but it is noisier. A failing close on the output would then be caught and logged like any other error. The behaviour for a successful copy doesn't change. A test should make the input stream throw during read and check that both streams end up closed.